ActionHandler fails when handed nodes that are traversable but not TreeNode instances, such as hit-test holders and context menu nodes from newer node kinds, because it casts the input to TreeNode. It should accept any traversable node so that these actions work for the whole node hierarchy.

In ActionHandler's dispatch, case 1 casts the input to TreeNode, then to HitNodeHolder to read hitNode and append it to the parser's group. Case 21 casts to TreeNode, then checks instanceof ContextMenuNode, and anything else is reported and yields null. Neither branch uses anything TreeNode-specific beyond being a node. The upfront TreeNode cast is stricter than needed: a HitNodeHolder or ContextMenuNode that is traversable but not a TreeNode probably fails before the real check runs. I'll widen both casts to TraversableNode rather than drop them entirely, since the cast still documents the expected input.

I'm assuming HitNodeHolder and ContextMenuNode are traversable, so the later casts and instanceof test still compile. That needs a look, as do the callers that feed these cases. Tests should pass a traversable, non-TreeNode HitNodeHolder into case 1 and a ContextMenuNode into case 21, and confirm that a non-menu node in case 21 still gives null.